Several methods on the playback service's binder interface carry names from a music-player vocabulary that no longer fits what they do. getPlaylistId actually returns the equalizer userset index, getQueueVersion returns the current effect index, setEffectEBand, FBand and GBand set the fade effect's three values, and cycleRepeatMode steps through effects. Anyone reading the effect settings screen or the service has to keep translating these names. The methods should be named for what they do, across the interface, the client proxy, the service stub and callers. Behaviour and the binder protocol must not change.

Right now the client proxy in this file implements IPlaybackService, and each method marshals its arguments and makes the call with a PlaybackServiceStub.TRANSACTION_ code. The method names and the codes don't match each other, and neither matches the actual behaviour. getCurrentPlaylistName goes over TRANSACTION_getTrackPath, and on the service side it returns service.settings.getCurrentEffectName(). getQueueVersion and setQueueVersion read and write settings.getCurrentEffectIndex and setCurrentEffectIndex. getPlaylistId and setPlaylistId map to the equalizer userset index. setEffectEBand, setEffectFBand and setEffectGBand set the fade effect's first, second and third values. getTrackNames, saveEqualizer and loadEqualizer deal with named usersets. cycleRepeatMode(loopSingle) rotates the stored effect index through 1..5.

The cause is plain naming drift. The logic is right, but the names describe a domain the code isn't in. That's why EffectSettingActivity reads as if it takes the current preset from a playlist id and pushes depth, treble and bass into "E/F/G bands". I want each name to state its meaning: getCurrentEffectName, getCurrentEffectIndex and setCurrentEffectIndex, getEqUsersetIndex and setEqUsersetIndex. The fade setters become setEffectDGain, setEffectDQ and setEffectDMode, matching the existing getEffectDValueA/B/C naming. The userset methods become getUsersetNames, saveUserset and getUsersetValues, and the cycler becomes cycleEffect(forward). Parameter names follow: version and id become index, and loopSingle becomes forward.

I'm choosing on purpose to leave the TRANSACTION_ constants alone, even though names like TRANSACTION_getTrackPath and TRANSACTION_setSortOrder are just as misleading. Each proxy method has to keep sending the same code, and each stub case has to keep dispatching that code to the method with the same meaning. Otherwise a client and service built separately would disagree on the wire. Renaming the constants is a separate, wider change that touches the dispatch table itself, and I'd rather not mix it with a pure method rename. The marshalling stays exactly as it is: readString, readInt, createStringArray and createIntArray for results, and the boolean sent as 1 or 0 for cycleEffect.

On edge cases, cycleEffect's behaviour must carry over unchanged. A stored 0 is treated as 5. Going forward computes index % 5 + 1, so 5 wraps to 1. Going back computes (index + 3) % 5 + 1, so 1 wraps to 5. Then it stores the result through setCurrentEffectIndex and re-applies that effect in the switch, except that case 4 re-initialises the balance effect instead. The null handling noted in the stub also stays as it is: a null effect name string, a null userset names array, and a null or empty values array.

A rename like this only compiles if every layer moves together. That means the IPlaybackService declarations, the abstract dispatch in PlaybackServiceStub, the overrides in PlaybackServiceStub2, this proxy, and EffectSettingActivity's calls to getEqUsersetIndex, getUsersetNames, getUsersetValues and the three fade setters. Other activities or widgets probably call cycleRepeatMode, getQueueVersion or the playlist-named methods as well, and I still need to search the project for them. Any AIDL source that generates the interface would need the same renames.

Tests should pin the wire contract, not the names. Each renamed proxy method should still write its arguments and send the same transaction code as before. The stub should dispatch each code to the renamed method with the arguments unchanged. cycleEffect should still go from 5 to 1 going forward, from 1 to 5 going back, and treat a stored 0 as 5, and it should persist the new index.